ItemCountLambda still refers to its collaborators through opaque names. It uses Unit.a, a dy0 cast with F(), store.b and store.f, and a tq2 flow written with k(null, value). It also declares the raw Function2. This makes the class hard to read and leaves it coupled to unclear types. The class should express the same behaviour through the real Kotlin and project types: the answer-queue DAO, the store's named accessors and a standard state flow. The list and count results and their publishing must not change.

Right now the class has two coroutine bodies selected by mode. Mode 0 reads the DAO from store.b, casts it to dy0 and returns F(). Every other mode does the same read, takes the size of the list and stores it in a tq2 from store.f through k(null, value). Only then does it return the boxed count. Unit is reached as Unit.a, and the class implements Function2 with no type arguments. None of this is wrong in behaviour, but the names say nothing. I want the DAO to be an AnswerQueueDao called through getAll(), and the store slots to be read through getFirst() and getFifth(). The flow should be a kotlinx MutableStateFlow whose value is set with setValue. I also want Unit.INSTANCE and a Function2<Object, Object, Object> signature, which needs imports for Unit, Continuation, Function2 and MutableStateFlow.

I am not adding a wrapper or a helper. Adding one would stack another layer on the opaque names instead of removing them. It also could not fix the raw Function2. I keep the order in the default branch: the count goes to the flow first, then it is returned, so observers see it at once. The d90.a0($result) call and the Scope and Continuation casts stay as they are. I still need to check that SyncQueue's getFirst and getFifth return what b and f held before. A test should pin down that mode 0 returns the DAO's list and that any other mode returns the size. It should also check that the flow's value equals that size after the call.